Our WebView screens currently let pages loaded over HTTPS pull in plain HTTP content such as images and scripts. We want HTTPS pages to stop loading any HTTP subresources, consistently across every WebView activity variant in the project, so page content arrives only over HTTPS.

On Android 5 and above, this activity calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says that in this mode the WebView loads all content, HTTP and HTTPS, even when the page itself came over HTTPS. That is the behaviour we no longer want. I am switching to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to say that HTTPS pages will not load HTTP content. I am choosing this over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the goal is an outright block. The call stays inside the existing `Build.VERSION_CODES.LOLLIPOP` guard. I leave the Android 8 Safe Browsing branch as it is.

The other `WebViewActivity2` variants use the same always-allow call, in one case written with a numeric SDK check of 21. They need the identical change so behaviour matches everywhere. Pages that are themselves served over HTTP are probably not affected, because the setting only governs what an HTTPS page may load. Any site we embed that still references HTTP assets will now show those assets missing, so that needs a check. A test should confirm that on API 21 and later `getMixedContentMode()` reports never-allow, and that an HTTPS page referencing an HTTP image does not load that image.